The two-player app's PlayerConfig no longer compiles. The ApiConfig interface now requires a live-lyrics resync endpoint. The audio streamer and buffer pool classes have also moved to the com.landarix packages. The player setup needs to build again against the updated components library.

PlayerConfig holds an anonymous ApiConfig implementation. It returns null for getHoundifyMusicSearchEndpoint and most likely for the other endpoints the player doesn't use. ApiConfig has gained getHoundifyResyncEndpoint, which is used for live lyrics resync when useHoundifyMusicSearch() is set, so PlayerConfig no longer satisfies the interface. Separately, it imports AudioByteStreamSource and BufferPool from the old com.miderio packages. Those classes now live under com.landarix.android.audiostreamer and com.landarix.java.bufferpool, and the GeneralConfig side has already switched its imports.

The player does no lyrics resync, so I'll return null from the new method, matching the music search endpoint beside it. I won't invent a URL. Whether callers tolerate a null resync endpoint still needs a look; they're probably only reached when useHoundifyMusicSearch() is true. The fix is two import swaps plus one override. A test should check that PlayerConfig's ApiConfig compiles and returns null for the resync endpoint, and that any music source the player provides uses the landarix types.